The work-home test only checks that the app grid lists the user's apps and that the top news appears. It does not check the banner carousel at the top of the tab, or the reminder count badge on an app's grid cell. Either one could break and the test would still pass. The test should also confirm that the server's banner is shown and that an app with pending reminders, here the leave-approval app, shows its count on the badge.

Today the test opens the work tab, waits for the grid cells and the news adapter to appear, and then asserts two things: the app names ("请假审批", "公司新闻", "计算器") and the news titles. After that it taps "公司新闻" and checks what opens. Nothing looks at the banner or at the reminder badge, even though those are part of what the tab is supposed to show. The doc comment only mentions apps and news, so I'll widen it to say "with their reminder counts" and "the banners".

For the banner I'll find the `Banner` view by `R.id.work_home_banner`. Its first child is a `ViewPager`, and I'll wait until that pager's adapter count is 1. The banners probably load asynchronously, so `waitUntil` fits better than a plain assert. The 1 assumes the test backend serves exactly one banner, which I should confirm in the fixture. The reminder count probably comes from a separate request after the app list, so I'll also wait until some cell has `reminder == 3`.

I'll check the badge through the view the adapter builds. I'll call `grid.adapter.getView` at the position of "请假审批". On that view, `jiaobiao_work_space` should be `VISIBLE` and `jiaobiao_work_num` should read "3". Rendering the view this way tests the binding itself, not just the bean. All of these checks come before the drain of started activities, so the existing tap check keeps working unchanged. The new code needs imports for `View`, `TextView`, `ViewPager` and the youth `Banner`.